On the LMS tab, tapping a subject card sometimes does nothing, because the fragment can attach before a student is selected. When a student with no classes is picked, the old cards stay and no "no data" message appears. Subject cards must open content for every student, and an empty class list must show as empty.

In onAttach, LMSFragment sets actionInterface only inside the getStudentSelected() != null branch. If the host attaches the fragment before a student is chosen, actionInterface stays null, and OnItemSelected drops every tap. The host is meant to implement ActionInterface anyway, so I'll cast it unconditionally and keep only the studentSelected assignment under the null check. The student is read again once the host reports a selection. When the classes response is empty, the code resets subjects to a fresh list but leaves lmsList holding the previous adapter, and nodata stays hidden. I'll clear the adapter and make nodata visible in that branch.

After the per-subject loop there is also a stray fetchLMS(null), which I'll drop. I'll also check that fetchLMS does not depend on that call.

A test should sign in as a parent and open the LMS tab. It should expect two subject cards, with no_data gone. Tapping Mathematics should start LMSContentActivity. Switching to a student with no classes should show no_data and leave the list empty or without an adapter.